The notification-list load callbacks are hard to read. They copy fields into throwaway locals named like `z` and `th`, and they cast the presenter's view to a type it already has. Rename and simplify them so the intent is obvious, with no change in behaviour.

`NotificationsLoadedConsumer.accept` copies `presenter` and `refresh` into locals, one of them named `z`. It hides progress only when that flag is true, then casts `presenter.view` to `NotificationListView` to call `showNotifications`. The constructor parameter is also called `z`. The presenter extends `BasePresenter<NotificationListView>`, so its `view` should already be typed as the list view. That makes the cast and its import redundant, though it is worth confirming the field's declared type before removing them. The locals add nothing because the fields are final.

I'll name the constructor parameter `refresh` and read the fields directly. I'll drop the cast and the now-unused import, and keep the comment about why progress is hidden only on refresh. The same cleanup belongs in `NotificationsErrorConsumer`, in `loadNotifications`, and in the similar consumers in the details and discounts code, so the style stays consistent. Existing tests should still show that progress is hidden only when refresh is true and that the notifications reach the view.